StateMapper mixes several unrelated jobs behind one integer `kind`. A few of them have nothing to do with presentation state: kind 2 drives an animation's target and running offset, 7 reads a field off a navigation destination, 12 calls a helper on a Map, and 28 calls a method on a chat Channel. They tie this class to animation, navigation, permissions and chat types it otherwise has no reason to know about. I want those behaviours out of the mapper. Every other kind must return exactly what it returns today.

StateMapper implements Function1 and switches on `kind`. Most branches are small state updates: kind 0 copies RenlaFenState with isDataLost cleared, 9 moves BattleScreenUiState to LIVE_STARTED in full-screen mode, and 10 marks calendar opt-in as participating. Among these sit four outliers. Kind 2 casts its argument to the animation type `a1`, reads its target before and after `observeReads`, and, if the target changed, either restarts via `l()` or stores the new target and rescales the offset by the remaining fraction. Kind 7 returns a nested field of a NavDestination. Kind 12 calls `d()` on a Map. Kind 28 calls `b()` on a Channel. Any value that matches no kind falls to `else`, which casts to `m1` and calls `ChatClientExtensions.a`.

These four branches are why the class imports `androidx.compose.animation.core.a1`, `com.google.accompanist.permissions.d`, `io.getstream.chat.android.models.Channel` and the internal chat extension `b`. They are not state mapping. They also rely on members with unclear names (`f`, `h`, `o`, `os.e.a(0)`), which are hard to reason about or test from here. I plan to delete those four branches and the imports that only they use. I will keep `KeyframesSpec`, `ChatClientExtensions` and the other imports, because the remaining branches still use them. Splitting the mapper into many small classes is tempting, but it would reach far past these four cases and touch every caller. Removing only the unrelated branches keeps the change small and leaves kinds 0–1, 3–6, 8–11 and 13–27 unchanged.

The main risk is the `else` fallback. After this change, a `StateMapper(2)`, `(7)`, `(12)` or `(28)` does not fail at construction. It drops into `else` and tries to cast its argument to `m1`, which probably throws a ClassCastException at runtime. So before deleting anything I need to search the project for every construction of StateMapper with those kinds. Each caller must be moved to wherever that behaviour now lives, or removed if it is dead. The animation logic in kind 2 is the most involved: it has the early-restart path when `os.a` exceeds the new target, and the start path when no running state exists and the target is non-zero. If anything still needs it, it has to be moved intact, not rewritten.

Other classes in the presentation helpers get the same kind of pruning. For example, TaggedThunk loses a ripple-node branch and a deep-link fragment branch, along with imports used only by them. I should apply the same caller check to the selectors it drops, so no stale selector silently reaches a fallback.

Tests should pin down that the surviving kinds are unaffected. Kind 0 should clear isDataLost and keep the other fields. Kind 3 should return true. Kinds 4 and 6 should return empty lists. Kind 9 should produce LIVE_STARTED with full-screen mode on. Kind 11 should concatenate eligibilityId and campaignId. A project-wide check, or a test that builds the mappers actually in use, should confirm that no remaining caller passes 2, 7, 12 or 28.